The activity code compares storage state and builds Play Store intents with raw string literals such as "mounted" and "android.intent.action.VIEW". The same literal-for-platform-value pattern appears in a sibling splash activity and in a preferences call that passes a bare 0 for the mode. Readers have to know or look up what these magic values mean, and typos would pass the compiler unnoticed. The code should use the platform's named values throughout, with no change in behaviour.

Right now getStorageDir decides whether external storage is usable by comparing Environment.getExternalStorageState() against the literal "mounted". The two rate-the-app dialog handlers in this activity each build a view intent from the string "android.intent.action.VIEW", first with a market URI and then, when ActivityNotFoundException is thrown, with a web URI for the store page. These strings equal the framework constants Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. Swapping them in keeps runtime behaviour identical. It also makes the intent obvious and lets the compiler catch misspellings. I'm not going to restructure the try/catch fallback or pull the duplicated dialog code into a helper. That would widen a purely cosmetic change.

The comment above getStorageDir says this copy is kept in step with another, and MainActivitySplash has its own getStorageDir with the same "mounted" comparison, so it gets the same edit. In MainActivityScreen, getSharedPreferences("current_setting", 0) becomes MODE_PRIVATE, which has the same value. The comment there that says "mode 0" should be reworded so it doesn't point at the old number. Because the values are equal, there is no new behaviour for a test to check. At most, a test could confirm that the storage path is chosen the same way when the storage state is mounted and when it is not, and that the store intent's action is still the view action.